There are three related problems in the video work screen. When the player is resized, the new width and height are computed but the on-screen size doesn't change. The loading dialog can stay up after the edit data fails to load. While the activity is finishing, the activity's own loading dialog isn't dismissed. Resizing should take effect, and the loading indicator should always clear.

Right now the resize code gets videoPlayer's ConstraintLayout.LayoutParams, writes the new width and height into that object, and stops there. Mutating the params in place doesn't request a layout pass, so the view keeps its old size until something else happens to trigger relayout. Calling setLayoutParams with the same object both applies the values and requests layout. I'll do that before the 300ms postDelayed cover reload, so the cover reloads against the resized player.

Two loading issues are separate. In the network callback, the success branch calls dismissLoading but the null-baseNetBean branch only shows the "获取数据失败" toast, so the spinner hangs. That branch needs the same dismissLoading call. Inside dismissLoading, the early return checks isFinishing(), which skips loadingDialog4 while the activity is finishing but not yet destroyed. Those dialogs still need closing, or the window probably leaks. Checking isDestroyed() instead still guards the torn-down case. The comment should say "destroyed" too.

To test this, confirm three things. The player's visible size changes after the resize. A null response clears the loading dialog. Calling finish while the dialog is showing closes it without error.